The generated serializer classes, starting with CategorySerializer, reach kotlinx.serialization through names it does not provide: a lowercase `instance` on the string serializer, project helpers for an empty serializer array, and `addClassAnnotation`. They should use the library's real entry points directly, so that they build and behave like standard plugin-generated serializers.

Right now CategorySerializer returns `StringSerializer.instance` from childSerializers and `EatsComposeUtils.emptyArray` from typeParametersSerializers. In its static block it calls `addClassAnnotation` on the PluginGeneratedSerialDescriptor to attach `DiscriminatorAnnotation2(22)`. The library exposes the string serializer singleton as `INSTANCE` and the empty array as `EMPTY_SERIALIZER_ARRAY` on the `PluginHelperInterfacesKt` facade, and the descriptor method is `pushClassAnnotation`. So I need to import `StringSerializer` and `PluginHelperInterfacesKt` from kotlinx.serialization.internal and point at those. I could keep a thin project helper that wraps the empty array, but that only adds an indirection the library already covers. The same fix is needed in the sibling serializers: Image, Route, GeoPoint, Deeplink and UserCollection. UserCollection also has to get its nullable wrapper from `BuiltinSerializersKt.getNullable`, and DeeplinkSerializer5 has to pass the descriptor to `endStructure`. The remaining serializers probably need a look too.

The descriptor name "category", the single non-optional element "category_id" and the discriminator value 22 all stay as they are. A test should check that the descriptor still reports one element named "category_id", not optional, and carries the DiscriminatorAnnotation2 class annotation. It should also round-trip a CategoryItem4 value.